When the Discover tab's view is destroyed and recreated, for example by a detach followed by an attach, the tab can break. If a network answer arrives after the view is gone, it runs against lists that were set to null. Re-registering with the event bus also fails. The tab should keep loading its lists after its view is recreated, even when earlier requests answer late.

Today handleView calls EventBus.getDefault().register(this) every time a view is built, while unregistering happens only in onDestroy. A second view on the same fragment therefore registers an object that is already registered. Separately, onDestroyView sets bannerList, videoHotpicList and the other lists to null. The success callbacks of the AHttpClient requests for the top page, the cooper page and the later per-item request still run after that and dereference those fields. A late answer can therefore crash, or write into state that belongs to no view.

I will register only when isRegistered(this) is false, which keeps the pairing with onDestroy at one registration per fragment. I will clear the lists in onDestroyView, along with upViews, instead of nulling them, so the next view reuses the same objects. Each success callback will return early when getView() is null. This matters for the per-item request because the position it carries would index into emptied lists. The test should attach, detach before the answers land, settle, then attach again and wait until fLv1 has rows.